The internal ad-event callbacks that the banner, interstitial, rewarded and native helpers implement have names and parameters that do not match what they mean. A click arrives as reportErrorEvent, a close as reportRevenueEvent, a display failure as reportTimingEvent, and "ad opened" as flush. Parameter names also differ from helper to helper: sometimes s, s1 and l, sometimes misleading ones like rank or zoneId. Comments have to explain the mismatch. Each callback and its parameters should be named after the event and data it carries, the same way in every ad format, so the code can be read and maintained without a translation table.

Today the banner helper's anonymous listener overrides a set of callbacks whose names say nothing true about their events. reportFullEvent fires on load success: it stores mNetworkName and mCreativeId, sets the status, calls mAdListener.onAdLoaded and reports through AdEventReporter.reportAdLoaded. reportLoadEvent is load failure. reportDisplayEvent is display. reportErrorEvent is a click, and it calls onAdClicked and reportAdClick. flush is what the AdMob view calls from its onAdOpened callback, and it is forwarded to the app as onAdOpened. reportTimingEvent and reportRevenueEvent simply pass through to the AdInterfaceDefaults helpers of the same names. The behaviour is right, but the names are wrong. The interstitial and rewarded helpers carry comments whose only job is to decode this mapping, and that shows how costly it is.

I could just add more comments. That leaves the trap in place for anyone who reads a single override on its own, though. So I'll rename the callbacks on the shared listener interface to match the events: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClosed, onAdOpened and onAdClicked. I'll rename the static helpers in AdInterfaceDefaults the same way. These mirror the app-facing mAdListener names, so each override visibly forwards to its namesake. I'll also use one parameter vocabulary everywhere: adUnitId, placement, loadDuration, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId and revenue. The interstitial's s, s1, l and the native's rank, duplicateAdCount and ecpm then read the same as the banner's. Once the names are accurate, the decoding comments in the interstitial and rewarded helpers can go.

Most of the renames keep the parameter types and positions, so they change no behaviour. The close callback's types line up exactly with the old revenue callback's: five Strings, then int, long, String, double, long. The names change from waterfallId, adRevenue, precisionType, revenuePrecision and status to networkResponses, latencyMillis, creativeId, revenue and showingDuration. The display-failure callback is the subtle one. The old signature had an extraInfo String in sixth position. The new one puts error second, right after adUnitId, and the other strings shift down one slot. Every parameter before the int is a String, so the compiler will not catch a caller that still passes arguments in the old order. I have to check each place that invokes this callback, and the AdInterfaceDefaults body, to make sure the error string goes second and the placement, size, network and waterfall values land where the new names say.

Several other places have to change along with this. The interface or adapter classes (InternalAdListenerAdapter, AbstractRewardListener, NativeAdEventAdapter and whatever they share) need the new method names. AdInterfaceDefaults needs its renamed helpers. Every caller of the old names needs updating, including the AdMob and other network views that call flush and the click callback. Any override that is left under an old name will probably fail to compile because of @Override. I should still search for the old names to catch any non-annotated stragglers.

The order of work inside each callback stays the same. Status is set first, then the app listener is notified, then the reporter is called. The failure path still guards the interstitial and rewarded app callback with !mIsReloadingInLoadFailed. In the banner, the load-failure report still uses mAdUnitId rather than the adUnitId argument. I'm not touching that here.

A test should check each event end to end with distinct argument values. Firing the load-success callback should set mNetworkName and mCreativeId and call the app's onAdLoaded. The click callback should reach onAdClicked and reportAdClick with the fields in order. The opened callback should reach onAdOpened. The display-failure callback should hand the error string through in the second position. That last check is what guards against the silent reorder.